The QQ login helper and the rest of the QQ share code call the Tencent SDK through single-letter names: types `c`, `b` and `d`, and methods such as `a(...)`, `b(...)` and `c()`. What each call does is unclear, and the overloads of `a` are easy to mix up. I want every QQ call site (client creation, login, token and openid storage, sharing, the install check, result forwarding and release) to use the SDK's named API: `Tencent`, `IUiListener` and `UiError`. Login and share behaviour must stay exactly as it is today, and the code should be readable and safe to maintain.

Today `QqShareHelper` builds its client with `c.a(appId, applicationContext)`. On each login it replaces its listener with an anonymous `com.tencent.tauth.b` and starts login with `tencent.a(activity, "all", listener)`. In the callback, `a(Object)` reads access_token, expires_in and openid. Only after all three are read does it store them with `tencent.a(token, expires)` and `tencent.a(openId)`, then report success. `c()` reports "取消登录", and `a(d)` reports the error's errorMessage. `release()` calls `tencent.a()` and nulls the field. `onActivityResult` forwards through the static `c.a(...)`.

The difficulty is that one name, `a`, covers several unrelated methods. They are told apart only by their parameter lists, so a reader cannot see which call logs in, which stores the token and which frees resources. I will swap each call for the named method with the same signature: `createInstance`, `login`, `setAccessToken`, `setOpenId`, `releaseResource` and `onActivityResultData`. The listener overrides become `onComplete`, `onError(UiError)` and `onCancel`. I am not adding a wrapper or an adapter over the SDK, because that would add a layer while leaving the confusion in place. The change is meant as a rename only: no call order, argument or condition moves.

Other code must change at the same time, or the project will not compile. `QqShareListener` implements the listener type. `QqShareErrorTask` holds the error and reads its message field, which becomes `errorMessage`. `QqShareHandler` uses `b(activity)` as the install check (now `isSupportSSOLogin`), plus `a(activity, params, listener)` and `b(activity, params, listener)` for sharing (now `shareToQQ` and `shareToQzone`). `ShareManager` forwards activity results. Each call there must map to the method with the matching signature. I also need to check the rest of the project for stray single-letter imports from `com.tencent.tauth`.

Tests should pin down the helper's login behaviour:
- A complete JSON object stores the token and openid and reports "登录成功".
- A missing key reports failure and stores nothing.
- Cancel reports "取消登录".
- An error passes its errorMessage through unchanged.
- `getTencent()` returns null after `release()`.
- `onActivityResult` still works when login never ran and the listener is null.

On the share side, the error toast text should still be the failure string, a colon, then the message, so "F" and "x" give "F:x".